On the folder permissions page for mailbox rights, clicking the allow/deny icon next to a permission does not switch it. The icon's tooltip offers "change to allow" or "change to deny", but clicking seems to request the state the entry already has. The click should switch the entry to the state the tooltip names.

The script written by the page builds each permission row's toggle anchor. By default it sets the "change_to_allow" tooltip and an href calling changeTo with '1'. When aceType is "0" it uses deny.gif, the "change_to_deny" tooltip, and an href passing '0'. So in the aceType "0" branch the value passed matches aceType itself. If changeTo's second argument is the target ace type, which seems likely, the click just restates the current state. The default branch has the same mismatch with '1'. I still need to confirm in changeTo that the second argument is indeed the target.

The fix is to swap the two literals. The default branch passes '0', and the aceType "0" branch passes '1'. The icon, tooltip and index/folderType/permissionType arguments stay as they are. I am choosing this over changing what the images or tooltips show, because those already match the intended action. A test should load a folder with one allow entry and one deny entry, click each icon, and check that the entry flips and the icon and tooltip then offer the reverse action.